Overlapping Appsflyer reports can send the wrong data or mark the wrong report as done. When a second report starts before the first one's HTTP request finishes, the first task may post the newer parameters. Its success also gets recorded under whatever flag is current at that moment. So one event can be marked reported while another is never marked. Each report needs to post exactly the parameters it was started with. On success it must mark only its own event and user as reported, so retries and dedup stay correct.

Today the handler logs the event fields and starts an AFTask with two empty string arguments. In doInBackground the task builds a UrlEncodedFormEntity from the shared field AFListParams. On a "0" or "-3" result, onPostExecute calls setAFReported(true), which writes the boolean into the "AFREPORTED" preferences under the shared field recordFlag. Both fields are read late, when the background thread runs and when the post completes. A later report that reassigns AFListParams and recordFlag in between changes what an earlier task sends and which key it marks. That is a plain race between reports that overlap.

The fix is to capture both values when the task is created. The task copies the AFListParams reference into a final field at construction and takes its flag as a constructor argument. I build the flag from data.getString("event_name") plus data.getString("open_id") at the call site. I still need to check that this matches how recordFlag is built elsewhere, so the read-side check looks up the same key. I could pass the params through execute's varargs, but those are Strings. A field is simpler. Copying the reference only works if later reports assign a new list rather than mutate the old one in place, so I need to check how AFListParams is filled. setAFReported now takes the flag as a parameter. Any other caller of the one-argument form has to be updated.

A test should run two reports back to back for different events against a local server that answers with result "0". It should check that each POST body carries its own event_name. It should also check that each event-plus-open_id key ends up true in "AFREPORTED", and that a failed report leaves its key unset.